Kotlin code that builds the kind-3 screen content (the density-and-text form with a context and a state holder) can't resolve a constructor call against ScreenContent today. Only the other file carries a constructor that sets kind 3. Those callers need a typed entry point in this class so they compile and the slots line up with what case 3 reads.

ScreenContent stores kind plus five untyped slots, firstArg through fifthArg, and invoke switches on kind. The case 3 branch casts the slots as Density, String, Context, String and then the state holder. Right now the comment by case 1/2/3 says kind 3's constructor lives in ScreenContentOther.java. So Kotlin callers that construct ScreenContent directly have nothing typed to resolve against. I'll add a constructor taking Density, String, Context, String and MutableState that sets kind to 3 and fills the slots in parameter order. I'll keep it in parameter order rather than reordering the slots the way the kind-7 constructor does, because that order already matches the casts in case 3.

I also need to update the comment beside the grouped cases so it says the kind-3 typed constructor stays in this class too. I should check that no existing constructor has the same erased signature. The one in ScreenContentOther may need a look for consistency. A test should construct via the new constructor and confirm kind is 3 and each slot holds the argument of matching position.